The Realm write steps across the app use unclear names for the transaction interface, its callback, the Realm instance and the query and write calls (h0_2, i0_2, g, o0, m0, X). A reader cannot tell that these are ordinary Realm transactions doing where-queries and inserts. I want the entry-repository first-load step and its sibling transactions to use Realm's readable API names. Their behaviour should stay exactly the same.

This class is the step that runs before a first load of kind 10. It implements h0_2, and its g(i0_2) callback does three things. It clears the tip entries through realm.o0(EntryItem.class) filtered on feedTypeId "tip". It builds a loading item with pk "loading_item_pk" and an entry for each Tip whose isShown is false. It sets each item's order from repository.getFeedTypeCode and stores it with realm.m0. Judging by how they are used, h0_2 is Realm.Transaction, i0_2 is Realm, g is execute, o0 is where, m0 is insertOrUpdate, and X is probably copyToRealm. I plan to rename the interface and call sites to those names rather than add a wrapper. A wrapper would leave the old names on Realm and only add another layer.

The rename has to land together with every other implementer: d_2, TransactionTask, both e_2 classes, IdTransaction, PushSaveTransaction and CategoryTransaction. Any executeTransaction caller that passes these objects also needs checking. The chained query calls (d, b, e, f) keep their current names for now, so they still need a look later. The insert-or-update semantics must stay as they are, especially for the keyed "loading_item_pk" record. A test should check that after this step there is exactly one loading entry plus one entry per unshown tip, each with its computed order, and that old tip entries are gone.